The HTTP client provider is written against unclear, unreadable type names instead of the OkHttp, Dagger and javax.inject types it actually works with. It pokes builder fields directly and hides its timeouts behind a helper call. The code is hard to read, review and keep in step with the library APIs. The provider should say plainly what it builds: an OkHttp client with a logging interceptor at level NONE and explicit read, write and connect timeouts. It should also keep supplying the AddressViewModel for any other id.

Today the provider implements an interface named ub.b_2. For id 0 it creates an hd.a_2 interceptor, sets its level by assigning field b to NONE, and fills fields s, t and r of a v_2.a_2 builder through wc.c_2.b(timeUnit). It then appends the interceptor to builder.c and returns a new v_2. For any other id it casts the dependency to xb.a_2 and passes the resulting AddressRepo to AddressViewModel. None of those names says what it is, so a reader cannot tell which field is which timeout, or how long the timeouts are.

I am rewriting it in terms of the real types. The class implements dagger.internal.Factory, and the dependency is cast to javax.inject.Provider. The interceptor becomes HttpLoggingInterceptor, configured through level(HttpLoggingInterceptor.Level.NONE). The builder is OkHttpClient.Builder, with readTimeout, writeTimeout and connectTimeout each set to 60 seconds and the interceptor added through addInterceptor. I am using the builder's methods rather than keeping the direct field assignments, because the methods state intent and don't depend on internal field layout. Mapping s, t and r to read, write and connect is my inference, so I need to check that against what the old helper produced. The behaviour stays the same otherwise: the level is still NONE, and a fresh client is still built on every call.

The sibling providers for Instagram, Google Photos and the main API get the same treatment, taking Provider<OkHttpClient> and Retrofit types, so their imports have to line up with this one. The class comment still mentions v_2 and probably wants updating. A test should pin down that id 0 yields an OkHttpClient with 60-second read, write and connect timeouts and exactly one logging interceptor at NONE. It should also check that other ids produce an AddressViewModel from the supplied provider.